PasteConfigPanel no longer fits the reworked widget and data APIs. Its two side panels are built on the old Frame type from the frames package, and it sizes its checkboxes from the data source's `slots` field. The panel needs updating to the current types so that it compiles again and still offers one checkbox per strip.

Right now PasteConfigPanel builds leftPanel and rightPanel as lorviDex.frames.Frame. It sizes the checkboxes array as strip.slots.length, where strip is the DataSource<?> passed in. Other code around it is being moved onto new types. BasePanel already extends lorviDex.widget.BaseWidget, and classes like InspectorPanel extend BaseWidget directly, so BaseWidget is the plain container to use here. I'm swapping both panel fields and the import to BaseWidget, constructed with screen the same way as before. The layout code further down that calls these panels probably needs checking, to be sure the methods it uses exist on BaseWidget. DataSource now exposes its per-strip collection as `strips`, so the checkbox count should be strip.strips.length.

The loop comment's behaviour has to stay the same. There is one checkbox per strip, only sourceChannel starts checked, and an out-of-range sourceChannel leaves every box unchecked. A test should build the panel from a DataSource with a known number of strips. It should check that the number of checkboxes matches, that only the source index is true, and that an out-of-range index leaves all of them false.